On devices older than API 23, the logo screen's permission listener reports the install-time permission state back to the activity. That code uses a Java 8 lambda, which probably does not compile at the project's current language level. It should build without changing what is reported.

Right now, when the pre-API-23 branch runs, the listener posts a lambda to a Handler on the main looper. That lambda fills an int array by calling activity.checkPermission for each entry in permissions, using the current process pid and uid. It then passes requestCode, permissions and the array to activity.onRequestPermissionsResult. The logic is fine. The problem is the syntax: a lambda needs Java 8 source level or desugaring, and this project probably has neither. I could raise the language level instead, but that changes build configuration that other code relies on. Rewriting this one spot as an anonymous Runnable with a run() method is the smallest fix.

One thing to check is the captured variables. An anonymous class on an older source level needs activity, permissions and requestCode to be declared final, not just effectively final. I still need to look at how they are declared in the enclosing method. A test should drive the pre-23 path and idle the main looper. It should then check that onRequestPermissionsResult arrives with the same requestCode and permissions, and with the result codes checkPermission returns.